The post row tests cover liking a post while signed in, but nothing checks what happens when a logged-out user taps the like button. A like from a logged-out user should send them to the login screen and leave the post's like and dislike counts untouched. A test should lock this behaviour in so a regression is caught.

The existing tests in PostRowTest drive a row in the RecyclerView, click the rb_goods button and wait for the counts to change. One of them ends with the counts at "18/1". None of them covers a logged-out user. I want a test that sets SPUtil.USERLOGINFLAG to false, clicks rb_goods, and then reads the next started activity from the Robolectric shadow application. That activity's component should be LoginActivity, so the test file needs to import it from the login module. The counts should stay at "18/0", which proves no like was recorded and nothing was sent optimistically.

I check the intent right after the click, with no await, because the redirect should be synchronous. If that turns out to be flaky, the click handler needs a look. The import for assertNull is no longer used anywhere in the test file, so I drop it. I'm assuming the shared rows() setup starts with counts of 18/0, since the test relies on that. Whether the row code already sends logged-out users to login still needs checking. If it doesn't, this test will show it.